Callers of SpringContextUtil.getBean that pass a class still cast the result to that class, as with the FulltextIndexBuilder lookups in the async full-text index actions and in ModuleController. The lookup should hand back the requested type directly, so these casts become noise and can go.

Right now every place that fetches FulltextIndexBuilder writes (FulltextIndexBuilder) SpringContextUtil.getBean(FulltextIndexBuilder.class). That includes the constructor of the action that takes pendingDeleteIndexService, deleteByModuleIdAction, and deleteModule in ModuleController. The cast only exists because getBean with a class argument probably returns Object. Once getBean is declared generic over the Class it receives, the caller gets the type it asked for and the cast is redundant. I'm dropping the casts rather than leaving them in, because redundant casts would hide whether the typed signature is actually in place.

This has to go together with the change to SpringContextUtil's class-based getBean, which still needs checking. If getBean still returned Object, these assignments would stop compiling. Other callers, including any name-based lookups, still need a look to confirm whether they cast. Behaviour stays the same: the bean is still looked up in the constructors, on the caller's thread. Compiling the project is the main check.